When the exit dialog opens in a gift state of -2 or -1, its third button reads "close". That undersells what the button is for in those states: the prompt is meant to steer the user toward receiving a gift. The third button should read "receive" for both of these states. The class description and the settings test that checks this label should match.

For a rewardState of -2, ExitDialog currently sets secondText to txt_exit and thirdText to txt_close. For -1, it sets secondText to txt_refresh and thirdText to txt_close. firstText carries the exit_gift_never or exit_gift_today message. Because of that "close" label, the third button reads as a dismissal, not as a way to receive a gift. So the fix is to switch thirdText to txt_receive in both branches. I could have added a separate string per state, but one existing resource fits both states and keeps them consistent.

I'll leave the branches for 0 and above alone. The class Javadoc still says -2 and -1 offer exit or closing, so I'll rewrite it: those states offer receiving a gift, and 0 or more offer ads or exit. What the third button actually does in those states probably needs a look. The SettingsLockTest case where all gifts are received checks the label returned by pressThird. It has to expect txt_receive now, while still checking that the pager stays on item 0 and the activity doesn't finish.